When Android recreates the action detail screens, for example after a rotation or after the process is killed in the background, the recycler-view fragments lose their id and category. Later feed requests then go out without them. A recreated fragment should load the same feed as before, for the read, unread, A-message and B-message lists alike.

Right now newInstance stores id and category only in the plain fields mId and mCategory. When the system restores a fragment, it builds a fresh instance through the no-argument constructor, not through newInstance. Those fields then stay null, and every feed request built from them is probably wrong. The framework keeps a fragment's arguments Bundle across recreation, so that is the right place for these values. Moving them into onSaveInstanceState would be fiddlier and would still need the arguments for the first creation.

I'll keep setting the fields directly in newInstance, so nothing that reads them before onCreateView changes. I'll also put "id" and "category" into the arguments, and in onCreateView I'll read them back when the Bundle exists and contains "id". Fragments made without arguments keep their current field values. The same fix goes into the unread, A-message and B-message fragments. A test should recreate the fragment and check that mId and mCategory match what was originally passed.